The category selection screen does not work. Its presenter builds on RecyclerView adapter, view holder, ButterKnife and EventBus members whose short names (g_2, d0, c, k, m, b, c_2) are unclear and do not match those libraries' public API. The framework never calls the adapters. The view bindings have no view ids, and selecting a subcategory does not post its event. The screen's view contract also uses a method name that clashes with the fragment's own method. The screen should build again, list the categories with their subcategories, and open the chosen subcategory's text list.

The presenter has an outer KategoriAdapter with one KategoriRow per entry in kategoriler. Each row holds a nested RecyclerView that is filled by an AltKategoriAdapter. When a subcategory card is tapped, the adapter builds a fragment, sets the category on it, and wraps it in a FragmentHolder to send on the event bus. The logic looks right. The names it is written against are the problem. The adapters extend RecyclerView.g_2, override c, k and m, and build rows on RecyclerView.d0. The rows call ButterKnife.b, and the post goes through org.greenrobot.eventbus.c_2.c().k. None of these match the public RecyclerView, ButterKnife or EventBus API, so the overrides never line up with the framework callbacks.

The fix is to use the real names throughout. The adapters should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. The rows should extend RecyclerView.ViewHolder and call ButterKnife.bind, and the tap should use EventBus.getDefault().post. The bare @BindView annotations also need their ids. KategoriRow binds kategori_adi and kategori_altkategoriler, and AltKategoriRow binds kategori_adi and kategori_secim. I still need to confirm that rw_kategori and rw_alt_kategori declare exactly those ids, because a wrong id fails at bind time and not when the code compiles.

The view contract is the harder part. KategoriView exposes getActivity(), and KategoriSecme implements it by returning q(). Once the fragment code uses the real Fragment API, an interface method called getActivity clashes with the fragment's own getActivity, which is probably final. I could drop the interface method and have the presenter cast the view to Fragment. That would tie the presenter to the fragment class and make it harder to test. Renaming the interface method to getHostActivity keeps the indirection and avoids the clash, and the fragment can simply return getActivity(). Every presenter call site then changes: setupRecyclerView, both inflaters, the UiThreadHelper calls and the nested LinearLayoutManager in KategoriRow.bind.

This rename reaches other files. MetinSecmeView and MetinSecme need the same treatment, and PMetinSecme calls view.getActivity() in the same way. The fragments also use short lifecycle and builder names, such as p0, G0, q(), B().v and the AlertDialog builder letters. Those need to become onCreateView, onResume, getActivity(), getSupportActionBar().setTitle and setTitle, setMessage, setNegativeButton, setPositiveButton and show. PMetinSecme's adapter.h() becomes notifyDataSetChanged. Other files probably use the same kind of names and still need checking.

Some behaviour carries over and should be kept in mind rather than fixed silently. onBindViewHolder calls kategori.getDescription().toUpperCase(), so a category with a null description throws. The onCreateViewHolder methods always create the matching row type, which is why the casts in the bind methods hold. The click listener is set again on every bind, so a recycled row opens the category it currently shows. KategoriRow.bind hands the new children to its AltKategoriAdapter and sets a fresh layout manager on each bind. getHostActivity returns the fragment's activity, which can be null if the fragment is detached when a background thread calls setupRecyclerView.

For tests, I want to pin down that getItemCount equals the size of kategoriler and of each category's children. Binding a row should set the upper-cased description and populate the nested list. A click on a subcategory should post exactly one FragmentHolder carrying that subcategory. A Robolectric or instrumented test that inflates KategoriSecme would also catch wrong @BindView ids and the MetinSecmeAlani cast, which plain unit tests miss.